The image-text snippet type 13 view is out of step with the shared UI helpers and interaction contracts. It still calls the old button drawable helper for the subtitle button's icons, even though compound-drawable helpers now live alongside the icon-size interface. Its interaction callback also uses the generic `onSnippetClicked` name, which clashes with other snippet types that share listener implementations. The view should use the shared drawable helper and expose a click callback named for type 13, so hosts can implement several snippet interfaces without ambiguity.

Right now the view defines an `Interaction` with `onSnippetClicked(snippetData)` and `onActionClicked`. Its click listener reads `snippetData` at click time and forwards it only when it is non-null. The subtitle button sets its color from the subtitle color, falling back to the theme 500 attribute. It then calls `ButtonDrawableHelper.setEndDrawable` with the prefix icon code and `setStartDrawable` with the suffix icon code. That pairing looks inverted, but I'm keeping the behaviour exactly as it is, because this is a rename and relocation, not a behaviour fix.

The drawable logic now lives in `CompoundDrawableSizes`, and its nested `CompoundDrawableHelper` object offers static `setStartDrawable` and `setEndDrawable`. Both take a sizes holder plus a `TextView`. I pass the button as both arguments, as before. That only type-checks if the button implements `CompoundDrawableSizes`, so I still need to confirm that. I'm using the nested object rather than the interface's extension functions. Calling the extensions would mean wrapping the calls in `with(this)`. The static form keeps the call sites one-to-one with the old ones. Only one import changes: it now points at `CompoundDrawableSizes` instead of `ButtonDrawableHelper`.

For the callback, I'm renaming it to `onImageTextSnippetType13Clicked(data)`. This matches the per-type names now used by types 23 and V2 type 3. Every implementer of this `Interaction` has to be renamed too, and I need to search the project for them. A test should pin down three things. A click with bound data reaches the new callback with the latest data. A click before any data is bound calls nothing. The start and end icons still land on the same sides as before.